On a first run from the launcher, the terms dialog asks the user to agree before anything else. The agree button needs to be easy to hit and must actually respond to a real tap. Today nothing checks that it has a finger-sized touch area or that a tap on its centre is counted. The existing test presses the button by a call that skips layout and hit testing, so it would pass even if the button were tiny or unreachable. A tap there should save the agreement and lead on to the login screen, so new users are not stuck at the first screen.

The first-run test builds the welcome screen, finds the terms dialog and uses the click helper on R.id.tv_agree. It then checks that "agreement" is stored in SecuredPrefs and that LoginActivity follows after about four seconds. The helper probably goes straight to the view's click listener, so it never looks at the view's size, its place in the window, or whether touch dispatch reaches it. A button laid out with almost no size, or under something else, would still pass. That is the gap I want to close.

So I am adding a second test, agreeByTouchOnFirstRun, that acts like a finger. It starts WelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, as the home screen would, and lets things settle. Then it takes the latest dialog and asserts the agree view is at least 48dp in both width and height, using the display density. It finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the dialog window's decor view, 80ms apart, which should stay well under a long press. Going through the decor view means layout, hit testing and any overlapping views all count, which a direct click cannot show. The test ends with the same checks as the click test: the stored agreement and the move to LoginActivity.

The sizing probably depends on how the dialog window is laid out. The bottom sheets CouponSelectDialog and GroupBuyDialog get the same kind of care: an explicit MATCH_PARENT by WRAP_CONTENT window layout and a theme_secondary_bg background, so they don't fall back to default dialog sizing. The terms dialog's own layout or window setup probably needs a look along the same lines, so the agree view gets real dimensions.

The test should pin down three things: the minimum touch size, that a real DOWN/UP pair at the centre agrees, and that the normal flow on to login still follows. I keep the click test, because it covers the policy links, which this one does not.